The Robolectric test classes each define their own copy of the same small helpers: the call-and-wait-for-reply wrapper, typing into a field, tapping a view, reading the latest toast, and so on. The copies drift and clutter every test. These helpers should live in one shared place so every test uses the same behaviour.

StartJobsTest has a private call(Consumer<ApiCallBack>) that passes AppTestBase.callBack into the request, awaits a non-null reply and returns the string. ServerRulesTest and MeJobsTest hold identical copies. HotelJobsTest has its own variant that returns a JSONObject. MeJobsTest and HotelJobsTest also repeat type, toast, tap and shown. Since callBack, await and settle already sit in AppTestBase, the natural home for these helpers is there as protected methods, not a separate utility class. Once they move, StartJobsTest can drop its private call along with the ApiCallBack and Consumer imports and pick up the inherited version.

One thing to watch is HotelJobsTest, whose call returns JSONObject and would clash with an inherited call returning String. I am renaming it json and building it on the shared call. Other test files may need their now-unused imports cleaned up. No behaviour should change, so the existing tests passing unchanged is the check.